The coach adapters no longer compile against the current chart widget and generated data-binding classes. The radar chart's maximum and the recommended-course item binding are set through calls that are no longer available. They need to be brought in line so the build passes. The zong_star-based scale, with 5 as the default, must keep working unchanged.

In CoachAdapters, the chart in both places is set with binding.chartNums.setMax(info.zong_star?.toFloat() ?: 5f). In getTuiJianKecheng, the item binding receives its course through binding.bind(data). Other files around this are being updated for signature changes of the same kind: dpToPx results are now converted with toFloat() before they reach setCornersRadius and setStrokeWidth. So the chart view and the generated LyCoachCourseTjItemBinding now probably expose these as Kotlin properties, and the old calls no longer compile. That needs a check in the project. I will assign through the property, using chartNums.max = … and binding.bind = data. I won't add wrapper methods back on the chart, because that would leave two ways to set the same thing.

The value expression does not change. A null zong_star still falls back to 5f, and the data passed to setData is the same. Both chart call sites need the same edit. A quick check should confirm two things: the chart's maximum follows zong_star and defaults to 5, and the recommended course item still shows its price formatting after binding. That formatting relies on the bound variable being set before the price logic runs.